Many screens open the goods display settings screen for a result and then check the result using the bare number 18, which is copied across fragments, view models and activities. Nothing ties a launch to its check, so a typo or a clash with another request code would quietly break the refresh after settings return. Every caller should refer to one shared, named request code.

In this fragment, `onOptionsItemSelected` launches `GoodsShowSettingActivity_` with `startForResult(18)` for menu id 1. `onActivityResult` then clears the goods through `viewModel.clearGoods()` when `requestCode == 18`. The same literal 18 appears in other places. QuickMoveVMFragment and StepAllocationAddGoodsFragment use it both to launch and to check. Several view models and StepUpShelveShowUpGoodsActivity use it only to launch. The number carries no meaning at the call site, which is why StepAllocationAddGoodsFragment needs a comment explaining what 18 is. If the launch and the check in one class drift apart, the reload simply stops, and the user gets no error.

I'll define one constant, `REQUEST_GOODS_SHOW_SETTING`, in `Pref`, since that utility class is already in the shared utils package. I'll import it everywhere. Keeping the value at 18 preserves behaviour. That matters because other code I haven't checked may still compare results against 18 directly, so I should search for leftover literals. The menu id 2131296857 is a separate kind of literal and I'll leave it alone. A test should confirm that returning from the settings screen still calls `clearGoods()`.